The Beautify page model no longer exposes its skin animation under the field name `animation`; the field is now `anim`. The skin channel ad resource class still reads `temp.animation`, so it no longer compiles against the updated `BeautifyPageData`. Beautify pages need their frame images counted, downloaded and written back to their frames again, exactly as before. Please update this class to the new field name without changing how slots are counted, ordered or assigned. Skin ads with Beautify animations should keep loading their frame images correctly.

This class walks the page items three times for `BeautifyPageData`. One pass counts slots by adding up the frame list sizes. One builds file names from each frame's `imgUrl` through `ResourceLoader.getImageFileName`. The last writes `task.targetPaths[cur_i]` into each frame's `payload` by list position, and only while `task.targetPaths.length > cur_i`. Each pass skips a page whose animation or frame list is null. All three reach the animation through `temp.animation`, and that name is now `anim` on the data class, so every access has to follow it.

I am doing a pure rename and leaving the logic alone. The three passes must still agree on slot order. The comment in the write-back pass says frames are matched to slots in the same order OnBuildPath iterated them. A Beautify page with no animation or no frames has to take no slot in any of the passes. If I changed only one pass, or changed one pass's null handling, paths would land on the wrong frames. So the null checks, the loop bounds and the `cur_i` increments all stay as they are. Renaming the field back in the data class would also work, but the model has already moved to `anim`. Other callers of `BeautifyPageData` probably need the same update, and I still need to search the project for them.

A test should build a skin ad with several Beautify pages: one with a null anim, one with null frames, and one with frames. It should check that the slot count equals the total frame count. It should also check that each frame's payload gets the target path at its matching position, and that the null pages take no slots.